When the search-history request in the download centre search screen returns a body that cannot be parsed, such as an HTML gateway error page, the screen should stay open and behave as it does after a failed history load. It should not break.

In the history callback, I check that the response and its body are non-null. Then I parse the body with `RetrofitHelper.getInstance().initJavaBean(response, SearchHistoryBean.class)` and read `historyBean.data` at once. A body like an HTML 502 page is not null, so it passes the check. The parse then probably yields null, and dereferencing `historyBean` throws inside the callback. That likely takes the activity down. An empty or null `data` list is already handled by hiding the clear-history button, but a null bean is not handled.

The simplest fix is to return early when `historyBean` is null. That treats the case like a failed load: `searchHistoryList`, the button and the adapter are left as they are. I could fold it into the list check and hide the button instead, but a failed load doesn't do that, so I'll stay consistent with it. I'll update the comment to match. A test should answer the history GET with an HTML error body, open the search screen from the centre, and assert the front activity isn't finishing.